The house detail screen test has two static imports, assertFalse and assertTrue, that none of its tests use. Its collection lookup helper also spells out the full Gson class names instead of importing them. The file should read like the neighbouring screen tests: no unused imports, short type names. Test behaviour must not change.

In HouseDetailActivityTest, the private helper collection(type, itemId) walks server.getStore().list("collections"). It returns the entry whose user_id is "1" and whose type and item_id match the arguments. It writes com.google.gson.JsonObject and com.google.gson.JsonElement out in full each time. The newer screen tests import JsonObject and JsonArray at the top, so this helper stands out. The file also statically imports assertFalse and assertTrue. I should confirm with a search that nothing in the file calls either before I drop them. If any test does, the file stops compiling.

The fix is to import com.google.gson.JsonElement and com.google.gson.JsonObject and use the short names in the helper's return type, loop variable and local. The matching logic does not change. I also need to make sure no other class in the file's imports is named JsonObject or JsonElement. A passing compile, plus the existing house detail tests passing unchanged, is the whole check here.